The quiz tab tests drive the screen by calling performClick on views directly. They also measure and lay out the option list by hand at a fixed size. A test can pass even when the quiz tab was never brought up, when the submit button or an option is hidden or has no size, or when a named option is not on the list. The last case fails silently. These tests should act the way a user does: open the quiz tab from the main screen and touch what is actually drawn there. An option that is missing should fail the test loudly.

Today QuizFragmentTest reaches the quiz fragment in open() and presses btnSubmit with performClick. Its tap(option) helper measures recyclerOptions at exactly 1080 by 1920 and lays it out itself. It then walks the children and calls performClick on every one whose text matches. None of this goes through the window. A button that is covered, gone, or never laid out still fires its listener. The list's manual layout pass also hides whether the fragment's real layout ever gives it room. Most worrying, if no child has the asked-for text, the helper does nothing and the test continues. Later assertions might then fail for a misleading reason, or happen to pass.

The other screens' tests are already moving to FromStart.tap. It sends a down and an up touch at the view's centre through the root view, and first asserts that the view is shown with a width and height. I want the quiz tests on the same footing. FromStart.click, the performClick-plus-idle shortcut, is going away, so there is no halfway option to fall back on. Tapping through the window is the point: it proves the option is really reachable on screen.

For that to work the quiz tab has to be the visible page. So open() will lay out the main screen and tap dayThreeButton, the same way FromStart.me taps dayTwoButton for the Me tab. It will then lay out again so the fragment's views get real sizes. Because a real layout now decides where things sit, the test class gets a fixed screen qualifier, w1080dp-h1920dp, so the list and the submit button probably fit without scrolling. The hand-rolled measure in tap(option) goes. Instead it calls FromStart.layout(main) before reading the children, because after an answer the adapter may have swapped in the next question and needs a pass to bind it.

tap(option) will return after the first matching child is tapped. It will throw an AssertionError naming the option if nothing matches. That turns a silent no-op into a clear failure. One case needs care: in aWrongAnswerSoundsAndEndsTheRoundFailed, the second tap of "right" is meant to be ignored by the answer debounce. The option still has to be on screen for that tap to happen at all, so the test now also asserts that the list stays shown after a wrong answer. That seems right, but it is worth checking when it runs.

Timing is the subtle part. ShadowChoreographer stays paused, as before, because Robolectric's frames can otherwise end the 20-second progress timer at once. FromStart.tap now idles the main looper for 20 ms instead of only running what is due at once. So a tap advances the clock slightly, and frames run only when the test moves the clock. I am rewording the comment by setPaused to say so. timeUpOpensTheFailedResult still ends progressAnimator itself. I should check that 20 ms per tap does not disturb the half-second idle and the one-second debounce in aPassedLevelMovesTheQuizToTheNextLevel. The debounce reads the wall clock separately, so probably not.

The assertions themselves stay the same: status PLAYING after submit, the correct and wrong sound data sources, TIME_UP with a 20000 duration, and the move to the next level. What the tests newly pin down is that the submit button and each option are shown with a size after opening the tab through its button, and that an option the test names really is on the list.